The mine module's Retrofit service interface, ApiStoresMine, imports io.reactivex.j and declares every endpoint as returning j<ResponseBody>. That class does not exist in RxJava, so the interface does not compile. Every call that depends on it is broken, including feedback, logout, profile and password updates, withdrawals, project info, card updates, binding checks and OA validation. The sibling API interfaces in the work, customer and estate modules have the same problem. These endpoints should return the real RxJava stream type that the rest of the networking layer expects, so the module builds and requests run again.

ApiStoresMine is a Retrofit interface. Each method pairs an HTTP verb with a path and a Content-Type header, and takes either a JSON string via @Body or a HashMap via @QueryMap. Every method currently returns j<ResponseBody>, and the only reactive import is io.reactivex.j. RxJava's io.reactivex package has no type by that name, so the import cannot resolve. Every method signature then fails with it. The problem is the declared return type, not the endpoints, headers or parameters.

The right replacement is io.reactivex.Flowable. The other API interfaces changing alongside this one use Flowable<ResponseBody> for the same kind of methods, so matching them keeps the modules consistent. Observable or Single would also work with Retrofit's RxJava adapter. However, callers and any shared request helpers probably already expect Flowable, because the sibling interfaces return it. Picking a different type here would mean retyping call sites for no benefit. I keep ResponseBody as the element type because callers presumably parse the raw body themselves, and changing that is out of scope.

The change itself is mechanical. I replace the import and change the return type of each method: applyFeedback, logout, updateUserInfo, updatePassword, postMainUrl, getWithdrawalRecordList, withdraw, getAcCustomer, getBuHousesInfo, upDateInsertCardImg, checkTheBindingPopUps and validateUser. Paths, annotations and parameter types stay exactly as they are. That includes the odd spacing and the @Headers-before-@POST ordering on some methods, since Retrofit does not care about annotation order. Nothing about the requests on the wire should change.

There are two edge cases. First, I need to check that the Retrofit instance used by this module registers an RxJava2 call adapter factory. Without it, a Flowable return type fails when the method is first called, even though the code compiles. Second, the QueryMap methods take HashMap<String, Any> with non-null values. Retrofit rejects null values in a query map at request time, so I leave that typing alone.

Other files need the same fix. The work, customer and estate API interfaces get the same import and return-type correction. Further files probably also reference the bad type, such as presenters or repositories that annotate variables or transformers with it. I should search the whole project for io.reactivex.j and any remaining j< generics and fix them together. Otherwise the build will still fail somewhere else.

For testing, a good check creates the service through Retrofit with the RxJava2 adapter and a mock web server. It should call a representative @Body method such as logout and a @QueryMap method such as getBuHousesInfo, then assert that each returns a Flowable. The test should also assert that it emits the response body the server sent, and that the request uses the expected method, path, Content-Type header and query parameters. A plain compile of all modules is also a meaningful gate, because the original failure was a compile failure.